The API client is missing several calls the app now needs. It cannot fetch a product's share links, so sharing a title to a channel has nothing to work from. It cannot return a product's detail as raw JSON, so the store cannot decode its fuller product record from it. It cannot send a scanned login QR code for the signed-in user. The client also reaches into its config through unclearly named accessors for request signing and for the log-report address. Those calls should use the config's named members so the code is readable and consistent.

Right now the client builds its signature input (the "wd_ios%" prefix plus the sorted result) and hands it to `sdkConfig.i().l(...)`. The exception-log upload builds its URL as `sdkConfig.w() + "v1/log/report"`. Both names are unclear. `SdkConfig` now has a named `signRequest` and the `apiHost` property, so I route both calls through those. Other endpoints in this class, such as the receipt call, are already built as `"${sdkConfig.apiHost}/v1/..."`. So the log URL takes the same shape, with a leading slash on the path. I still need to confirm that the old base string and `apiHost` point to the same place and that `apiHost` carries no trailing slash. Otherwise the report goes somewhere new or ends up with a double slash.

For share links I follow the pattern of the receipt call just above. It is a GET through `HttpRequestBuilder` with query parameters, wrapped in `handleResponse`, which decodes into `ChannelConfig`. I send `productType.value` rather than the enum itself, and the `productId`. Picking a link for a channel stays with `ChannelConfig.urlForChannel`, not with the client.

The raw product detail reuses `ApiPath.productDetailInfo(productId)`, the same route `getBookDetailInfo` uses. The only difference is that `handleResponse` decodes into a `JsonElement`. That lets a caller apply the store's own serializer without this class knowing the full record type. I keep it separate from `getBookDetailInfo` so that function's behaviour does not change.

The QR scan call deliberately does not go through `handleResponse`. The caller needs the errno, so it returns the whole `ApiResponse<QrLoginScanData>`. It posts the code as the query parameter "code" with a Bearer header built from the stored access token. When there is no token, the header still goes out with an empty value rather than the call failing locally. The server is left to reject it, and that is worth noting for callers. No QR endpoint is named anywhere in the app, so the path follows the other user endpoints. I say so in the doc comment, since it may need correcting.

Tests should pin down the exact URLs and query parameters for share links and product detail. For the QR call they should check the Authorization header, both with and without a token, and that a non-200 errno comes back to the caller rather than being thrown. For the log upload they should check the final URL has a single slash before "v1".